The shared callback dispatcher in app.tasks3 no longer builds against the rest of the app. It still refers to old class, field and method names for loaders, watchlist, search, recommendations and the playback overlay, and it uses a bare, unclear method name for its completion callback. It also carries callbacks for Play services tasks, Firebase messaging and sessions, and a popup library, which no app code constructs. The dispatcher should compile against the current app classes and keep only the app-facing behaviour. Each kind should keep its current observable behaviour. The library callbacks should be preserved outside the build rather than lost.

Today TaskDispatcher implements a long list of interfaces: the Play services Continuation and SuccessContinuation, several short unclear interfaces (j7.d, se.b_2, bf.f_2, oe.c_2), and the leanback focus and click listeners plus PlaybackListener. An integer kind picks which behaviour each method runs, and each branch casts owner to the type it expects. Some of these methods are pure library plumbing. One then(Task) counts down a latch, another decodes a FirebaseMessaging registration bundle, apply encodes a session event, then(Object) returns Tasks.forResult(owner), and c handles the coach-screen dismiss. As far as I can tell, no app code creates a dispatcher for those kinds.

The immediate problem is that the app-facing branches reference names that no longer exist. LoaderCallback, WatchlistFragment with isLoading and reloadContent, RecommendationRow, ui.SearchFragment, StreamUtils.sectionName, NavigationHelper.openItem and PlaybackOverlayFragment.dismissOverlay are all gone. Their current counterparts are ContentPageCallback2 with setLoading and makeApiRequest, GridFragment with requestInFlight and loadContent, CardRowItem, fragments.SearchFragment and search.SearchFragment2, AnalyticsHelper.sectionTitle, navigateToItem, and hideControlsOverlay. Fixing these names alone would still leave the class tied to library internals it has no business owning. So I am moving the Continuation, SuccessContinuation, oe.c_2 and bf.f_2 implementations, with their bodies unchanged, into a separate class that is kept out of the build. That is the same treatment BackgroundTask's library cases get. I am not deleting them, because someone may need the latch or bundle logic later.

The completion method z() becomes onAction() from ActionListener. That gives it a real name, and z probably came from one of the dropped unclear interfaces, so that needs a check. I also need to confirm that every caller that invoked it through the old interface now goes through ActionListener. The alternative, an adapter that forwards the old interface, would only preserve the unclear names.

The branch semantics must not drift. In kind 5 the loading indicator is cleared unconditionally, and makeApiRequest runs only while the fragment is added and visible. In kind 6 requestInFlight is cleared before setLoading(false) and loadContent, so the reload does not see a load still in progress. Kind 9 now clears profilesFetched; I should check that this field plays the same role as the old isRequestInProgress. In the recommendation click, reselecting the current carouselPath only hides recommendations. In live mode, contentTypeCode 1, selecting the channel already stored under "pref_key_current_channel" shows the same_channel toast and returns. The source string still becomes the section title plus " Player", or just "Player".

Some replacements need a closer look. navigateToItem is called with ScreenType.DETAILS, two nulls and false, and I need to confirm this matches what openItem did. In the overlay default branch, releasing the player now casts playerHost to ExoPlayerFragment, which throws if the host is ever another player. hideControlsOverlay(true) also takes one flag where dismissOverlay took two, so the dropped flag's meaning matters. The static reads of ZERO_VALUE, ZERO_CODE, DEFAULT_INDEX and resultsGrid are only touched for class loading. Beyond those, the imports for Bundle, Log, IOException, the latch, the executor and the lc/ua helpers go away with the moved code.

Tests should cover the following. For kind 5, refresh runs only when the fragment is added and visible, while the indicator is always hidden. For kind 6, the flag is cleared before the reload. In the recommendation click, a same-path item only hides recommendations and sends no navigation, and a same-channel click shows the toast. Rail name falls back to carouselName and then to the empty string. An overlay item click finishes the host only when it is a PlayerActivity. In both search branches, focus direction 33 (FOCUS_UP) posts the delayed runnable.